Tapping the WhatsApp or WhatsApp Business action in the customer call log list does nothing visible when that app isn't installed. The failure is only logged. Users should get a short on-screen message naming the missing app, so they know why nothing opened.

Today the WhatsApp helper in CustomerCallLogListAdapter builds an api.whatsapp.com send URL. It pins the intent to com.whatsapp when `is` is true and to com.whatsapp.w4b otherwise, then calls startActivity. If the pinned package is missing, startActivity throws. The catch only calls printStackTrace, so the tap silently fails. LocalCallListAdapter already shows a Toast here, but it builds the text by concatenating a hard-coded " is not installed" onto the app name, which can't be translated.

I'll add a short Toast in the catch. It will use a formatted string resource, app_not_installed, filled with R.string.whatsapp or R.string.whatsapp_business chosen by `is`. The same wording goes into CustomerListAdapter and LMSDashboardListAdapter, and LocalCallListAdapter moves to the resource. The resource needs a placeholder in every locale. I'll also update the comment near setPackage, since it says the catch only logs. A test should fire the action with each package absent and check the toast names the right app.